The bitmap font class is named Layout2, which says nothing about what it is: it draws text from glyph frames in an animation, with spacing, shadow and offset. It should be renamed to BitmapFont everywhere it is used so that readers can tell fonts apart from layout code.

Layout2 holds a glyph Animation and draws strings from it, with public spacing, shadow and offset fields. It has a constructor from an AnimFile and an animation name, plus a copy constructor that shares the glyphs. In KnockoutCompetition, panelLayout is one of these, copied from BaseScreen.smallFont with spacing set to -1 and handed to TextLabel. Nothing about it is a layout, so the name misleads. I am renaming the class itself rather than adding a wrapper or subclass. A second name would only leave two spellings of the same type, and the class is final anyway.

The rename reaches every declaration and constructor call: BaseScreen's static fonts, PoolStarScreen.loadAssets, TextLabel, TextBlock's append and its instanceof checks and casts, the GameFlow fields and helpers, VenueScreen.drawCentered, LevelTable, and both tests. Behaviour must not change. WidgetsTest's wrapping check and PoolGameRulesTest's font setup should still compile and pass against the new name. I keep the field name panelLayout here. Renaming it is optional.